The ad banner in the wallet-change screen loads its picture through Glide, but the calls are written with unclear short names (b_2, i_2, c_2, and single letters like K, L, s, a). Nobody can tell what the request does without tracing each call. I want this code, and the matching Glide code in the other screens, to use Glide's normal public API names so it is readable and maintainable. The image-loading behaviour must stay exactly the same.

Today, when the advertiser has a non-empty picture URL, the presenter builds a bitmap request with i_2.v(this).q(url).Z(). It then calls K with DiskCacheStrategy.SOURCE, calls L, and passes s an anonymous target. That target's a(Bitmap, c_2) callback sets the bitmap on the AutoAdjustHeightImageView if the view is not null. Going by the argument types and how the calls are used, these map to Glide.with, load, asBitmap, diskCacheStrategy, dontAnimate, into with a SimpleTarget, and onResourceReady, whose second parameter is a GlideAnimation. So the fix is a pure rename to those names, using BitmapTypeRequest<String> as the request type.

I could collapse this into a plain into(ImageView), as HomeBodyFragment already does for its banners. I'll keep the explicit bitmap target instead, because this code sets the bitmap itself and guards against a null view, and I don't want to change behaviour. The empty-URL case stays as it is: the banner is still added, just without an image. The same renaming has to happen in BillPresenter, AdDialogPresenter, HomeBodyFragment (including the placeholder call for avatars) and AutoGoodsNoActivity (override and fitCenter). It probably applies elsewhere too, so I should search for leftover i_2 or c_2 references. A check should confirm that the build compiles against the Glide version in use, that the banner image appears for a valid URL, and that a banner with an empty URL still shows without crashing.